The package-move observer keeps a map of path-to-Handler entries. Handlers can be registered from one thread while move callbacks arrive on a binder thread. Concurrent access can corrupt the map or lose entries. Registration and callback lookup need to be thread-safe so every move result reaches its handler.

Right now registerHandler reads handlers.get(path) and then conditionally puts a new Handler. That is a check-then-act sequence. Meanwhile packageMoved calls handlers.remove(path) from the binder callback thread. Whether the map type tolerates concurrent access still needs a look, but probably it doesn't. Even if it did, the get/put pair in registerHandler is not atomic against a concurrent remove. So a registration could be dropped, or a callback could miss its target.

I'll make registerHandler synchronized on the observer. In packageMoved I'll wrap only the remove in a synchronized block on this, so both paths use one lock. I'll keep the logging and the handler dispatch outside the lock, so calls into the handler never run while it is held. Swapping to a concurrent map wouldn't make the get-then-put atomic, which is why I'm using a lock instead. The remove-based behaviour stays: a repeated callback for the same path finds nothing and returns early after logging. A test should register and fire callbacks concurrently and confirm that each registered path's handler is returned exactly once.